When an image in the MMS preview is still 500 KB or more after compression, the compression chain keeps recompressing that same image and may never finish, so sending stalls. The chain should keep the compressed file and move on. A compression error with no message should also show the toast instead of crashing.

In the Luban success callback, a result of 500 KB or more is saved into mList at luBnaPos, and onReq is called again without advancing luBnaPos. onReq therefore recompresses the previous output. If an image cannot get under the threshold, the chain probably loops on that one item indefinitely, and the later items are never reached. I could cap the number of retries per item. The simpler fix is to accept the compressed file, as the code already does, and increment luBnaPos before calling onReq. That matches the else branch, which probably advances the position too. I still need to confirm that onReq handles luBnaPos reaching the end of the list and then dismisses the dialog. I'll update the comment to say the chain moves on.

In onError, calling e.getMessage().toString() throws a NullPointerException when the message is null. String concatenation already prints "null", so I'll drop the toString call. A test should use an image that stays at 500 KB or more after one compression and check that every item is processed once and the chain ends. It should also check that an error with a null message shows the toast without crashing.